When the point-receipt check hits a server error whose JSON body has no status field, for example a 503 maintenance response carrying only an error_message, the yell list does not open. Viewers in a live stream lose the yell selector entirely. The list should still open with the channel's yell products.

Today SuspendCallAdapter turns API errors into an ApiException by calling fenronorError.response.status.toInt() for both codes. That assumes the body always carries a status. A maintenance reply with only an error_message leaves status empty, so building the exception probably breaks before fail() is reached. The caller then never sees the ordinary ApiException it is written to tolerate, and the yell list fragment never gets its products. I could default a missing status to zero, but that hides the real failure. Falling back to fenronorError.statusCode keeps the code meaningful (503 here) and leaves responses that do carry a status unchanged. I also need to update the comment above that branch.

In YellListFragmentTest, a test should sign in and open a live player. It should then answer the products request with 503 and a body holding only an error_message, and serve yell_products.json normally. After tapping the settings button, it should assert that the YELL_LIST_FRAGMENT recycler shows the expected four rows.